The launchpad fragment misbehaves when its view is torn down and built again, for example after returning from the back stack. The status bar placeholder keeps its default height on the new view. The content scroll area can stay hidden. The fragment can crash when the title view or title text view is absent, either when wiring the title click or when refreshing the address. The fragment should survive view recreation with a correctly sized status bar spacer and visible content. It should not crash when those title views are missing.

The status bar sizing block runs only while mStatusBarParams is null. It reads the placeholder's layout params, sets their height from DensityUtils.getStatusBarHeight, and caches them. The cache lives on the fragment, but the view goes away in onDestroyView, so a recreated view never gets resized. It is simplest to clear mStatusBarParams in onDestroyView next to the ChangeNotifier unregister. That keeps the once-per-view behaviour without reworking the guard. I'll update the comment to say "once per view".

Where the launchpad layout helper is set up, mObservableScrollView is taken from viewHelper.getContentContainer(), then the scroll listener is attached. On a rebuilt view that container can probably be left hidden from an earlier state, so I make it visible explicitly at that point. Whatever code elsewhere hides it still needs a look, to be sure this doesn't fight with it.

mTitleView.findViewById(R.id.tv_title) is called without a check. updateAddress posts a delayed runnable, with a 50 ms delay, on mTvTitle. Either can be null if the layout lacks the title bar, or if updateAddress is called before or after the view exists. I guard mTitleView around the click wiring, and return early from updateAddress when mTvTitle is null. A test should recreate the fragment's view and check that the placeholder height equals the status bar height again and that the content container is visible. It should also call updateAddress with no title view and expect no crash.